In the view binder for the apply screen, each debounced click listener names its `doClick` parameter `p0`. That name says nothing about what it holds. The parameter should have a descriptive name so that anyone reading or changing the wiring of these click handlers can see it is the clicked view. Click behaviour must stay the same.

In this binder, `R.id.tvbt_wygj` and a later view each get a `DebouncingOnClickListener` whose `doClick(View p0)` just forwards to `target.onClick(p0)`. The only problem is the unclear name `p0`, which says nothing about the argument. I'll rename it to `clicked`, because it is the view that received the click. The same `p0` pattern appears in the sibling binders (BnlpActivity, YbmsInfoActivity, FlyzSubmitActivity, BdzyActivity, HKFindActivity, HKActivity), so I'll use the same name in all of them to keep them consistent.

This is a rename of a local parameter inside anonymous classes. It does not change the overridden signature, the debouncing, or which view reaches `onClick`. No edge cases follow from it. The risk is missing one of the two references inside a listener, and the compiler would catch that. No new test is needed. Any existing click tests on these screens should still pass, and they would confirm that a tap still forwards the clicked view to `onClick`.